When a user opens the housing-fund (公积金认证) name-auth screen and taps "get captcha" right after logging in, before their profile has loaded, the verification code may never be sent. The code should go out no matter when the profile arrives, so users are not left waiting for it.

The flow in question is SkipNameAuthActivity opened with the title "公积金认证". The user fills in the name, the ID number and a phone number, then presses btn_get_captcha. I suspect the captcha request depends on profile data that is loaded asynchronously after login. If the tap lands before that data arrives, the request is probably dropped or goes out missing a field, so the backend never records a code for the phone. I still need to read the activity's click handler and its profile callback to confirm that ordering dependency. The fix should either wait for the profile or not depend on it, rather than just ignoring the click.

The test should pin down exactly this timing. It logs in, builds the activity with create() only and no further lifecycle steps, fills the three fields and taps straight away. It then uses AppDriver.waitFor to check that b.store.lastCode records a code for "13600000404" within 10_000 ms. It asserts only that the code arrives, not when or through which path, so the fix stays free to queue the send or decouple it from the profile.